The bet tap handler still sends its bet through the old request singleton and gates betting on the account's restricted flag. The rest of the game screens now send requests through the app client and read the session's user profile. This handler should match them, so that bets go through the same client and follow the same eligibility rule.

Today BetClickListener, when multi-select is on, checks ClientBiz's session account.restricted. If the account is not restricted, the chip amount from AppConfig.retryCount is non-zero and the selected chip is within AppConfig.lastTimestamp, it marks the view checked and calls RequestManager.getInstance().searchByBtype. The other listeners now call app.client.ClientBiz.getInstance() for search and reportStat, and the loading activity passes session.userProfile.anonymous when registering. So this file should route searchByBtype through app.client.ClientBiz with the same arguments, and gate on userProfile.anonymous instead of account.restricted.

The file already imports biz.ClientBiz for the session, so I write app.client.ClientBiz fully qualified instead of importing a second class with the same simple name. The RequestManager import goes away. The zero-amount toast and the insufficient-balance toast behave as before. Tests should check two things. A non-anonymous user with a valid chip sends exactly one searchByBtype carrying chipStyle and selectedChip. An anonymous user sends nothing.